The Dagger factory classes, starting with ProgramCommunicatorFactory, are marked with unclear single-letter annotations from com.valsafen.android.internal.dd0 (e, r, s). These should be the standard Dagger metadata annotations so the factories read plainly and match the rest of the code.

ProgramCommunicatorFactory implements dagger.internal.Factory<PlaybackVisibilityState>, but its class-level annotations are @s("dagger.hilt.android.scopes.ActivityScoped"), @r and @e from an internal dd0 package. Nothing about them says what they are. Their usage suggests they mirror Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated. s takes the scope string, r has no arguments, and e is the generated marker. Some factories already use a daggerinternal package with readable names, so the project has no single convention. I will switch the imports to dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated and keep the ActivityScoped string exactly as it is. The class body and the doc comment stay unchanged. That comment says get() builds a new instance each call, so get() behaves the same.

Other factories need the same swap. Some refer to dd0.e by its full name, some omit the scope string, some use Singleton, and some use the daggerinternal variant. All of them should converge on dagger.internal. Whether the dd0 package still has any users needs a look before it is dropped. A compile check should confirm that no factory still refers to dd0. A test on ScopeMetadata's value should confirm it still reads ActivityScoped.